The device description's service list is typed as a raw list and its elements are cast to ServerListener. That type is now only a helper with static methods, so updating a service's tables fails. Service entries should be handled as real service descriptions. Their tables should be parsed consistently, and the "all services available" check should reflect the actions each service actually exposes.

Right now serviceList is a raw List whose comment says it holds ServerListener. The update loop casts each element to ServerListener and calls getServiceId and setServiceTables, passing RangeResponseType.fromString(serviceTables). It then decides allServicesAvailable from getServiceTables().getTables(). ServerListener has become a final class with a private constructor and only static methods, so no instances exist and the cast cannot work. I will type the list as List<ServiceDescription>, cast elements to ServiceDescription, and build the tables with DeviceDescriptionParser.parseServiceTables. That way the structure matches what the description parser produces elsewhere. The emptiness test then becomes getActions().isEmpty().

The availability check stays after the update, so a service that was just refreshed is judged by its new tables. A null tables object still marks the device as not fully available. Whoever fills serviceList probably needs a look to confirm it adds ServiceDescription objects. A test should update one service's tables and check that allServicesAvailable turns false when any service's parsed tables are null or have no actions, and stays true otherwise.